Several repository classes (skills, extensions, rating prompt) call small conversion and check helpers in a function-call style, passing the value in as an argument: for example isSkillApiFreeBenefitOverdue(data?.userBasicInfo), formatSkillPrice(sku.originPrice), normalizedIdentityValue(it.assetId) and toDurationMillisOrNull(...). Nearby code already reads receiver-first, as in info.status.toExtensionMarketplaceStatus() and fresh.uniqueBoundTo(agentId). I want these helpers to read the same receiver-first way at every call site, so chained null-safe expressions are easier to follow. Behaviour must not change at all, including for null inputs.

Today the skill repository checks free-quota availability with isSkillApiFreeBenefitOverdue(data?.userBasicInfo) and isSkillApiFreeBenefitAvailable(benefit). It builds purchase options with formatSkillSubscriptionTitle, formatSkillPrice and formatSkillDiscount, maps env vars with toDomainAuthorizationOrNull, and builds product references with toSkillProductReference(productId, product.productType). The extension repository uses normalizedIdentityValue, toOptionalAgentId and resolveBenefitLabel(limit, quota) the same way, and the rating prompt repository uses toDurationMillisOrNull. Expressions like formatSkillPrice(sku.consumerPriceInfo?.finalPrice) put the helper before the value and nest the safe-call chain inside the call. That reads against the surrounding receiver-style calls. The need is consistency and readability, not a bug.

I plan to make each helper an extension on the type of its first parameter and update every call site, keeping the names. Keeping the names means a reader can still find each helper easily. The key point is nullability. Many arguments are nullable, such as data?.userBasicInfo, benefit from a map get, sku.priceV2?.firstOrNull(), mcpExtra?.mcpAssetId and response.data?.checkFrozenSecond. So each extension has to be declared on the nullable type. A plain call then still runs the helper on null, with the same result as before. If I mistakenly used a ?. call, a null would short-circuit to null instead. That would break the price fallback chain built with ifBlank and the Boolean combination !hasOverdueBenefit && ....

Helpers with two parameters, resolveBenefitLabel and toSkillProductReference, become extensions on the first argument and keep the second as a parameter. I still need to check where each helper is declared and whether it has other callers in files I haven't touched yet. A leftover call in the old form would no longer compile, so the compiler will find them. I also need to confirm that no name clashes with an existing member of the receiver type, because a member would silently win.

Tests should confirm nothing changed. Null userBasicInfo and a null benefit should give the same availability as before. The price should still fall back from the final consumer price to the first priceV2 entry to the origin price, and be empty when all three are blank. Blank or null asset ids should still count as not installed. A null checkFrozenSecond should still yield the 14-day fallback of 1,209,600,000 ms.